Row-level filters on PostgreSQL UNION queries should land on the right branches. When a row restriction targets a table inside a UNION, the condition must be added only to the branches that select from that table. Deciding which branches qualify currently goes through shared, dialect-agnostic matching, which may not give PostgreSQL reliable results. The wanted rule: both sides of joins are searched. An aliased table matches only by its alias. An unaliased table matches by its name without the schema, so s.t matches t. Subqueries never match. Wrong matching either leaks rows or over-filters branches.

In the UNION path, the controller walks the relations of the union. For each PGSelectQueryBlock it takes the FROM source and asks UnionWhere.tableMatch(from, alias) whether the branch involves the restricted table. On a match it calls UnionWhere.group on the existing where and then addWhere(expr). For a non-union select it falls back to UnionWhere.addWhere. The decision about which branches get the filter therefore rests entirely on the shared helper. I still need to check exactly what that helper does with PostgreSQL's table sources and with joins. Because it serves several dialects, it probably fits none of them precisely.

I'll give this controller its own private matcher and leave the shared one alone. The Gauss, DB2 and Greenplum controllers are moving to their own copies, each keyed on its dialect's expr table source class. Changing UnionWhere.tableMatch would shift behaviour for all of them at once. It may also have other callers I need to check. For PostgreSQL I test against the generic SQLExprTableSource, so the PG subclass is covered without importing a dialect type. The method recurses into both sides of an SQLJoinTableSource. On an expr source it compares getAlias() when that is non-null. Otherwise it compares getSimpleName() of an SQLName expression, which drops the schema. Anything else, including subqueries, returns false. The only other edits are the call site, which now uses the private tableMatch, and imports for SQLName and SQLJoinTableSource.

Some edge cases follow from that. An alias takes precedence, so an aliased table never matches by its real name, even when the name is identical. Comparison uses String.equals, so it is case-sensitive, and a differently cased identifier won't match. A null alias argument simply yields false rather than throwing, because equals is called on the source's name. An expression that is not an SQLName, such as a function call, returns false.

Tests should cover a UNION where the target table appears on the right side of a join in one branch. They should cover an aliased table queried by its real name, which should not match, and a schema-qualified table matched by its bare name. They should include a subquery branch that stays unfiltered and a case mismatch that stays unfiltered. In every case, branches that don't match must keep their original where untouched.